The list-cell control and several neighbouring classes are full of casts that do nothing. Examples are `(ListCellColumn) getListCellColumn(col)`, `(Control) item.getControl()` and `(String) focusId[0]`, where the expression already has the target type. These casts add clutter and raise compiler and IDE warnings about unnecessary casts. That noise hides warnings that matter. The wanted outcome is that these redundant casts are gone across the affected classes. The code should compile without those warnings, and runtime behaviour should stay the same, including the view-state load/save paths and the column hidden/tooltip accessors.

Today `setColumnHidden`, `getColumnHidden`, `setToolTipHidden` and `getToolTipHidden` each cast the result of `getListCellColumn(col)` to `ListCellColumn`. The view-state load and save loops cast `item.getControl()` to `Control`. The first-focus-id lookup casts `focusId[0]` to `String`, although `focusId` is declared `String[]`. The compiler flags these casts as unnecessary, so the declared return types probably already match. Before I drop each cast I need to check the signatures of `getListCellColumn` and `getControl`. If either one returned a wider type, removing the cast would break compilation instead of silencing a warning.

Removing a cast that is already redundant changes nothing at runtime. A cast to a type the expression already has cannot fail, so no ClassCastException path goes away. Null results from `getListCellColumn` or `getControl` still flow into the following method call the same way. I am deliberately not touching the logic around these casts. I also won't turn the raw `ArrayList` or `List` usages I run into into generics, because that would widen the change and could alter behaviour. I only remove casts whose target equals the static type of the expression.

The same cleanup applies elsewhere. `FixedListCellImpl` has the same `getControl` casts and a `String` cast on `getParameter`. `ResourceHandler` casts `nextToken()`. `ConnectionRentalList` casts a map lookup to `Object` before a null check. `SubmitLabelImpl` casts `viewState.getString`. `RequestUtils` casts a `viewStateMap.get` result and request-parameter lookups. In each place I need to confirm the receiver's signature, for example that `viewStateMap.get` really returns `ViewState` and that `parameters.getParameter` returns `String`. Only then is the cast removal legitimate.

I won't write any new test logic for this. The check is that the project compiles cleanly with the unnecessary-cast warnings gone. Existing tests around view-state round trips should still pass: `loadProperties`/`saveProperties` on list cells and `SubmitLabelImpl`, and the column hidden/tooltip getters and setters. Those tests confirm that behaviour is unchanged.